In the gray build, the 消耗 screen has several faults that nothing currently catches. Opening the beautician picker before a member is chosen may not show an empty list. Switching to another member may update the item lists off the main thread. A 提交 made while the server is unreachable may fail without a message. Rows reused while scrolling may show another order's debt, and the beautician rows may show another beautician's wage. Each of these should behave correctly and be covered by tests, because staff rely on these lists and totals when they record what a member consumed.

The consume tests cover the normal path: open a member's arrived reservation, pick items and beauticians, and submit. They say nothing about the gray flavour's edge behaviour. The fixes for these problems are probably in the screen's own code in other files. Without tests pinning each one, they could slip back unnoticed. I want one test per cluster of symptoms, and each test should fail if the screen reverts.

The first case is simple. From the main screen I open 消耗 in gray and tap selectperson before any member is chosen. The BeaDialog's beaList adapter should then report zero items. The picker must open empty rather than crash or show leftovers.

The second case is about threading. When a new Member is posted sticky on EventBus, the screen fetches her lists. I suspect the answer was applied to the adapters from the network thread. To pin that down, I wait until the server has answered and the main looper is still not idle. At that moment, productList must still hold 张小姐's 10 rows, the chosen list must hold the one item I selected, and the private projectList must keep its size. I read projectList with ReflectionHelpers because the screen exposes nothing else. Only once the looper runs may productList empty, and chosen and projectList then go to zero with it. I reuse the same flow to switch back to 张小姐, select an item, and stop the server before 提交. The expected outcome is the toast "网络连接失败", the activity not finishing, and no new consume in the store. This mirrors what the bill and recharge tests assert for their own lost submits, so the three screens fail the same way.

The third case needs real view recycling, and Robolectric does no layout by default. I add a small helper that measures the RecyclerView at 1000 by 40 and lays it out at that size. It then scrolls by 20 until the holder for the wanted position exists, so rows that leave the top get rebound. I set the first order's PayableAmount to 500. Row 0 should then show "(欠款500.00)". I find the next header row through headerList and ConsumeHeader.isHeader. That row, reached by scrolling, must show an empty debt text rather than the stale one from the view it reused. This is the classic bug where a bind only sets the text in one branch.

For wages, I add five beauticians to one chosen item, all 王丽, and type 50 to 54 into each money field. Then I scroll the selectBeaList so its rows recycle and confirm. The chosen row's bea text must read "王丽:50,王丽:51,王丽:52,王丽:53,王丽:54,". If the wage watchers follow the recycled view rather than the item position, values get swapped or lost, and this string exposes it. Using the same name five times keeps the check on wages alone.

Both longer tests open the screen through the reservation helper with distinct reservation numbers and the same time. They pause and stop the controller at the end so nothing leaks into the next test. The imports needed are shadowOf, Looper, ConsumeHeader, Arrays, List and ReflectionHelpers. I rely on the existing waitFor, row, text, dialog, click and latestToast helpers in the test base, and on server.answered() and server.stop().